Three sensor readings break on ordinary game states. Reading a BuildCraft engine tile that has no engine inside fails, because null fields cannot be reported. The proximity sensor breaks on a player holding nothing. The Forestry bronze engine never reports the heating tank's liquid meta; it lists the fuel tank's meta twice. Missing values should read back as "nil", and every listed field should be reported.

In SensorModule_BC.getEngineInfo, every field value is turned into a string by calling toString() directly on what reflection returns. The javadoc even says every value must be non-null. That holds for a fitted engine, but a bare TileEngine has a null engine field, so the call throws. I want one small value() helper that maps null to "nil". I'll use it in all three places: the public-field dump, the declared-field dump and the named-field path. The javadoc then changes to say a null gives "nil". I prefer this to skipping null fields. Skipping would break the name/value pairing and make an empty engine look like a missing field, and "nil" is already what an unknown field name returns. In SensorModule_Proximity, getItem for the held slot returns null when the hand is empty, and the code calls getItem() on it. I'll guard that and add "nil" instead. The bronze entry in SensorModule_Forestry is a plain copy slip: its last path should be engine.heatingTank.liquidMeta.

The tests should check three things. An empty TileEngine gives "engine" → "nil" both with null fields and with the field named. The bronze reading includes heatingTank.liquidMeta as 0. The empty-handed player now shows "heldItem","nil" ahead of Steve's entry.